The subscription, surf-parks and taxonomy DAOs carry generic numbered names: ServiceManagedDao, ServiceManagedDaoSecond and ServiceManagedDaoThird. Nothing in the name says what each one does, so wiring them up is easy to get wrong. They should be renamed after their purpose everywhere they are used, including the services module's auth wiring.

Right now ServicesModule imports ServiceManagedDao and passes it as the subscriptionDao parameter when it builds the auth data sources. The only clues that this DAO handles subscriptions are the parameter and method names. Its siblings ServiceManagedDaoSecond and ServiceManagedDaoThird are exposed as surfParksDao and taxonomyDao, and the AppComponent comment already warns that accessor names and types do not match. I want the types to say what they are. Here that means swapping the import and the parameter type to SubscriptionDao. Behaviour does not change, because DaoModule still builds the instance from the ApiServiceManager.

This is a rename only, so every reference has to move together or the build breaks. That includes AuthDataSources, AppComponent, the generated DaggerAppComponent, ServiceManagedDaoProvider and DaoModule. I am leaving the provider method names and ServiceManagedDaoProvider as they are, to keep the change small. A compile plus resolving the Dagger graph is the real test, and it should confirm that the auth wiring still gets a SubscriptionDao instance.